When a view tagged "layout/dialog_webview_0" is inflated under LAYOUT_DIALOGWEBVIEW, the data binding mapper builds the wrong binding class for it. The layout's views then don't line up with the generated class. The mapper should hand back the binding class that this layout's binding is meant to use, so that inflating it works.

Right now the mapper's LAYOUT_DIALOGWEBVIEW case checks the tag "layout/dialog_webview_0" and then builds a DialogWebviewBinding from the component and view. If the tag doesn't match, it throws an IllegalArgumentException. The tag check and the error message are fine. The only wrong part is the class being built. The web-view binding this layout should produce is WebViewActivityBindingImpl. I'll swap the constructor in that case, import WebViewActivityBindingImpl, and drop the DialogWebviewBinding import, because this file no longer uses it. I'll keep the change inside the existing case rather than adding a new layout id, so the tag lookup keeps working as it does now.

The companion mapper is getting the same kind of correction: layout_set_up_my_website_step_1 now builds SearchBinding instead of BaseBottomSheetBinding. So I should check whether any other case in either mapper still points at a class from the wrong layout. I still need to confirm that WebViewActivityBindingImpl's constructor takes (component, view) the same way the old class did. I also need to check that nothing else casts the result back to DialogWebviewBinding. A test should inflate dialog_webview and assert that the returned binding is a WebViewActivityBindingImpl. It should also assert that a mismatched tag still throws.